The scan-and-pay confirmation screen reads payment details from its presenter as if they were properties: the selected card, country id, fee, concept and merchant reference. The presenter now exposes these values only through explicit accessor functions, so the screen no longer compiles. The screen should keep reading the same values and behave exactly as before. That covers the MSI spinner lock for debit and Amex cards, the email field for the countries that show it, the card image and masked number, the invoice text templates, and the result screen it opens after a successful payment.

Today the fragment reaches into its presenter with property syntax: `presenter.formaPago`, `presenter.idPais`, `presenter.comision`, `presenter.concepto` and `presenter.referenciaNegocio`. It already calls functions for other values, such as `getFormattedMonto()`, `getFormattedPropina()`, `getFormattedComision()`, `getFormattedTotal()`, `buildRequest()` and `fetchIdUsuario()`. The presenter's surface is now reshaped so that these five values are also plain functions. Property-style access from Kotlin only works when a `get…` accessor can be treated as a property, so every one of these reads stops compiling.

The fix is to call the accessors directly: `getFormaPago()`, `getIdPais()`, `getComision()`, `getConcepto()` and `getReferenciaNegocio()`. I could instead add Kotlin properties back on the presenter so the fragment stays untouched. That would reintroduce the property shape the presenter is moving away from, and it would leave two ways to read the same state. Matching the function style the fragment already uses for the formatted values keeps things consistent.

The behaviour must not change at any of these points. The MSI spinner is enabled only when the card is neither debit (`isDebito`) nor Amex (`isAmex`). For Amex it is forced to selection 0. The email field is visible only when the country id is 1 or 3. The card image loads from the card's `imgShort` with the `bg_visa` placeholder. The masked PAN is decrypted and shown in both the success and error callbacks. In `setUiData`, a fee of exactly 0.0 picks a no-fee template. Under that branch, country id 4 gets the Peru variant, which still receives the formatted fee. Any other fee uses the full invoice template. The concept and reference are passed in the same positions as before. `onPagoSuccess` still hands the country id to `ScanResultFragment.get` with `false`, and the request path still takes the card entity as `pagoEntity`.

One subtle point is that I now call some accessors several times in a row. The country id check calls `getIdPais()` twice, and the picasso block calls `getFormaPago()` twice, once for the load and once inside whichever asynchronous callback fires. If these accessors just return stored state, that matches the old property reads. If any of them computes or looks something up, repeated calls could differ. The fee comparison against exactly 0.0 is also sensitive to what `getComision()` returns. I should look at the presenter to confirm the accessors are simple reads before leaving them inline rather than caching them in local values.

Other places probably use the same presenter values with property syntax too, such as other scan-pay fragments or tests that mock the presenter. They still need a look and the same treatment, or the build will fail elsewhere. The Parcelable rewrite of `QrHexaEntity` is part of the same wider rework, but it does not touch this fragment's logic.

For tests, compiling is the first bar. Beyond that, I want coverage of the branches that depend on these values. The email field should be visible for country ids 1 and 3 and hidden otherwise. With a zero fee, the Peru template should be chosen for country 4 and the plain no-fee template for other countries. A non-zero fee should produce the full template. The MSI spinner should be enabled for credit cards and locked to its first entry for debit and Amex. The country id passed to the result fragment on success should match the presenter's value.